The dots progress bar draws its row of dots shifted left by one radius, so the first dot is clipped and the group is not centred. Its animation also does not start or stop with the view's attachment to a window. It should be centred and manage its own animation lifecycle.

Right now onDraw computes the starting x as half of the width left over after subtracting all dot diameters and the gaps between them. That is the left edge of the first dot, but it is then used as a circle centre, so the whole row sits one dotRadius too far left and the first dot can be cut off. Adding dotRadius to cX fixes this, presumably because each later dot is stepped from cX by a diameter plus dotSpacing; I'll check that the loop really does that. I'm not changing the width formula itself, because it already matches the dots' total extent.

For the lifecycle, I'll call startAnimation in onAttachedToWindow, which already removes any pending animationRunnable before posting it, so extra calls won't stack. In onDetachedFromWindow I'll remove the callbacks before calling super, so the runnable stops posting to a view that is no longer shown. Call sites that start the animation by hand probably still need a look. A test should check that the dots are symmetric about the view's centre and that no callbacks remain pending after detach.